When Android recreates the tips screen, for example after a rotation, it loses the stage it was opened for. It then shows the wrong tips, not the ones for that stage. The screen should come back listing the same stage's tips. It should also not leave its database connection open once its view is gone.

Today Astuce keeps its stage only in the etape field, which the constructor sets. When the framework recreates the fragment after a configuration change, that value is lost: the fragment is rebuilt without the constructor call that received it. The list is then filtered on a stale or empty stage. The framework hands back a fragment's arguments Bundle on recreation, so I store etape there in the constructor. In onCreateView I read it back whenever getArguments() is non-null. I prefer this over onSaveInstanceState because the arguments cover both the first creation and recreation through one path. Also, onCreateView opens astucesDAL but nothing closes it. I add onDestroyView to close it, and the Connexion fragment gets the same treatment for userdal.

A test should put Astuce("regles") into the container, recreate the activity, and check two things. The recreated list must not be empty, and every item must have getPeriode() equal to "regles".